Callers across the app reach the `UserInfoRepository` singleton in several ways: the `instance` property, `getInstance()` (including from Java), `instance()` and `getInstanceLazy()`. Today only the property exists, so the other call forms fail to build. All of them should work and return the same shared instance.

The user-list MD5 logging should also go through the app-tagged logger that the rest of the code now uses.

The companion currently has one member, `val instance`, backed by `lazy(LazyThreadSafetyMode.PUBLICATION)`. Kotlin compiles that property's getter to a JVM method named `getInstance`. So I can't just add a `@JvmStatic fun getInstance()`, because the two signatures would clash. I'll rename the property getter's JVM name with `@get:JvmName("instanceValue")`, then add `getInstance()`, `instance()` and `getInstanceLazy()`, each delegating to the property. A function named `instance()` can sit beside the property of the same name, since Kotlin resolves them by call syntax.

The alternative is to rewrite every caller to a single form. That touches many files, and `BodyFatRepository` and `DeviceRepository` are getting `getInstance()` and `getInstanceLazy()` accessors too, so I'll keep the pattern consistent. Because every accessor reads the one lazy value, the PUBLICATION behaviour is unchanged.

A test should check that the property and every accessor return the identical object, and that Java can still call `UserInfoRepository.getInstance()`.

In the MD5 method, I'll switch `LogUtils.i` to `LogUtils.logWithAppTag` and keep the message text the same. `DeviceSyncManager` gets the same switch, and `AppPreferences` switches `LogUtils.log` to `LogUtils.logWithAppTag`.